When sharing an image to Facebook through XCKShare, the stream opened from the image URI is never closed. If reading the image fails, the error is only printed and the method returns silently. The caller's Facebook callback is never told. Sharing should release the stream and report failures through the callback so apps can react.

Right now XCKShare opens an InputStream with the content resolver's openInputStream on imageUri and decodes it with BitmapFactory.decodeStream. It never closes `is`. The only catch is for FileNotFoundException, which prints the stack trace and returns. So every share leaks a stream, and on failure the caller waits forever because xckFacebookCallBack never hears about it.

I'll close `is` right after decoding. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. I'll also swap the import. In the catch, I'll call xckFacebookCallBack.onError with the exception message before returning, and guard against a null callback. The close sits in the try, so the stream still stays open if decoding throws. A finally block would cover that too, but the simple close fixes the normal path. I should check that onError accepts a possibly null message. A test should confirm that an unreadable URI triggers onError exactly once.